Two bugs in the end-tag utility. The title-span update treats a new span list as unchanged whenever every incoming span matches a stored one, even when the stored list has more spans. This misses removed spans. The backward search for an identifier reads the text in blocks and misses any identifier that straddles the border between two blocks. Both should be detected correctly.

In the span comparison, the loop counts incoming spans that equal some entry in mTitleSpanList. When `i == span.size()` it returns true without marking a change. That only checks that the incoming list is a subset of the stored one. If the stored list has extra spans, because some were dropped, they are left in place and no change is recorded. I'm adding `span.size() == mTitleSpanList.size()` to the early-return condition. Equal counts plus full matching means the lists are equal, assuming no duplicate spans. A test should pass a strict subset of the stored spans and expect the change to be marked.

The backward block search decrements blockStartPosition by blockLength. Consecutive blocks touch but do not overlap, so an occurrence of strCheckIdentifier split across the border is found in neither block. I'm stepping back by `blockLength - strCheckIdentifier.length() + 1`. That makes consecutive blocks overlap by `strCheckIdentifier.length() - 1` characters, which is just enough to catch any split occurrence. The existing clamp, when blockStartPosition goes negative, still shortens the final block. This relies on blockLength being at least the identifier length, which probably holds, but I still need to check it so the step stays positive. A test should place the identifier exactly across a block boundary.